The native ad loading code in MainActivity's setup is very hard to follow. Almost every class, field and method it touches has an opaque one- to three-letter name, such as `n.i`, `sq.f.b`, `k50`, `lq(...).d`, `C0`, `Y2`, `pp.a` and `adLoader.c.M1`. Nobody reading it can tell which step adds the listener, which builds the loader, what the fallback is, or where the request is sent. I want the same flow expressed with descriptive names, so the ad setup can be read, reviewed and maintained. Runtime behaviour and log messages should stay exactly as they are.

The present setup does a fixed sequence of steps:
- It checks the context with `n.i(this, "context cannot be null")` and takes a client API object from `sq.f.b`.
- It creates a `k50` and builds a `jr` through `new lq(clientApi, this, adUnitId, adapterCreator).d(this, false)`.
- It registers our `NativeAdLoadedListener` wrapped in `r80` via `C0`, then our `AdErrorHandler` wrapped in `hp` via `Y2`. Each call sits in its own RemoteException catch that logs through `g1.j`.
- It grabs `pp.a` and constructs an `e` from `adLoaderBuilder.a()`. If that throws, it logs through `g1.g` and builds an `e` around `new rt(new st())` instead, so `adLoader` is always assigned.
- Finally it fills a `dt` (adding a test device id to its `d` list), wraps it in an `et`, and calls `adLoader.c.M1(adLoader.a.a(adLoader.b, adRequest))`.

The logic is sound. The trouble is purely that none of these names say what they are.

The code itself suggests two ways out. One is to rip this out and go through a higher-level public builder. That would change which code paths run and how failures surface, and the explicit fallback loader would disappear. The other is to give every participant a descriptive name and keep the call graph identical. I'm taking the second.

I can read each role off its usage:
- `n.i` is a not-null precondition.
- `sq.f.b` is a registry's client API.
- `k50` creates mediation adapters.
- `lq` is a factory whose `d` yields the builder service.
- `r80` and `hp` wrap native-ad and ad listeners.
- `pp` is a request converter singleton.
- `e` is the loader. Its field `a` is the converter, `b` the context and `c` the underlying loader service whose `M1` loads the ad.
- `st`/`rt` are a fallback service and a service wrapper around it.
- `dt`/`et` are the request data builder and the request data, with `d` holding the test device list.
- `g1` is a logger. Its `j` is used for the listener failures and its `g` for build and load failures, so they are probably warn and error levels.

That gives me names such as `Preconditions.checkNotNull`, `ClientRegistry.INSTANCE.clientApi`, `AdLoaderBuilderService.addNativeAdListener`/`setAdListener`/`build`, `AdLoader.loader`/`requestConverter`/`context`, and `AdLog.warn`/`AdLog.error`.

The care points are in keeping behaviour exact:
- The fallback branch must still assign `adLoader`, so the load call after the try block always runs. The inline comment that mentions the `st` instance needs rewording to match.
- The three field accesses on the loader must keep their current mapping (`a` converter, `b` context, `c` loader service). Getting them wrong would still compile if the types line up, but would silently break.
- The two log levels must keep matching what `j` and `g` did. The message strings stay as they are.

This cannot be done in this file alone. The classes behind these names live elsewhere in the project, mostly under `app.frame.codec` plus the `d.d.b.a.a` packages. Their declarations, and every other caller, have to be renamed in step, or the build breaks. That probably includes other listeners or activities that reference the same types, which I still need to check with a project-wide search. The imports here switch to the new descriptive classes, and the `app.frame.codec` and `d.d.b.a.a` imports go away entirely.

For verification, a test should pin down these behaviours:
- When the builder's `build` throws RemoteException, a loader backed by the fallback service is still created and `loadAd` is still invoked with the converted request.
- When adding the native listener or setting the ad listener throws, the warning is logged and setup continues.
- The request handed to the converter carries the test device id that was added to the builder's test device list.
- The converter is called with the activity as context.

Beyond that, a plain build, plus a manual run confirming a native ad still arrives at `NativeAdLoadedListener`, covers the rest.